The account manager class in the `com.qualeno.account.main.Manager` package still carries the legacy "WSCN" prefix. Every login check, favorite check and comment gate imports that prefixed name. We want callers such as the fund detail title bar to use the plain `AccountManager` name, so the codebase reads consistently. Behavior must not change.

The fund detail title bar reaches the account singleton in two places. In `checkIsFavorate` it reads `isLogin()` to decide whether to skip the favorite request. In the star-tap coroutine it calls `checkLogin(context, true, null)` and drops the tap if that returns false. Both go through `WSCNAccountManager.sharedInstance()`. Since the class is being renamed to `AccountManager` in the same package, the import and both call sites have to follow. The methods called (`sharedInstance`, `isLogin`, `checkLogin`) keep their names, so only the type reference changes.

A typealias for the old name would let this file compile untouched. But the point is to get rid of the prefix, so I'd rather update every caller directly. That means the comment fragment, commodity fragment, premium detail, live text state, coupon helper, discussion activity and author fragment, and probably more modules I still need to grep for. Java callers and any reflection or ProGuard rules naming the old class need a look too. There is nothing new to test. A build plus the existing login-gated flows (the favorite check when logged out, and a tap that triggers login) should behave exactly as before.